The products-choosing screen has two problems. First, it can crash when event 1004 arrives before the sub-item list adapter exists. Second, the "just add" icon on the empty-state view is drawn one pixel short on each side, so it looks slightly clipped. Both should be fixed: the event should be handled harmlessly, and the icon should render at its full intrinsic size.

In onEventMainThread, an EventBusBean with id 1004 makes the fragment call mSubAdapter.notifyDataSetChanged() unconditionally. The adapter is probably created only after data loads, so an event that arrives early hits a null field and throws. The minimal fix is to also require mSubAdapter != null. If the adapter doesn't exist yet, there are no rows to rebind, and the adapter will be built with current data later. I prefer this over creating the adapter eagerly, because that would change the setup flow.

For the empty state, the wc_just_add drawable gets bounds from (1,1) to its intrinsic width and height. That draws it one pixel smaller in each dimension, so a 48x48 image comes out 47x47. Setting the origin to (0,0) gives full intrinsic size before setCompoundDrawables. The comment needs updating to match. A test should post event 1004 before the adapter is set up and confirm there is no crash. It should also check that the empty-state drawable's bounds equal its intrinsic dimensions.